The download helper chooses where a chapter is checked and saved by passing a bare integer save type. The queue start passes a literal 0, and downloadChapter compares against a literal 0 to tell the book cache from the preload cache. Nobody reading these calls can tell what 0 means, and they can silently drift from the project's shared cache-type definitions. The cache choice should be expressed through the project's named save-type values, with the same behaviour as today.

Today, when the single-thread executor starts, it calls downloadChapter with mNovelId, the list of downloadable chapters, 0, 0 and false. Inside downloadChapter, a saveType of 0 means the freshness check goes through BookManager.isChapterFreshInBookCache. Any other value goes through isChapterFreshInPreloadCache. Both look the chapter up by the 16-character MD5 of the novel id. The literal 0 carries the real meaning, "save into the book cache", with nothing to show it. I want both places to use SDCardConfig.SAVE_CACHE so the caller and the branch refer to the same named constant. I'm not adding a new local constant or enum here because SDCardConfig probably already owns the save-type vocabulary, and a second definition would be another thing that could drift. I also leave the third argument (0) alone. Judging by the position, it is probably a start index, not a save type.

The important edge case is that behaviour only stays the same if SDCardConfig.SAVE_CACHE really equals 0. I need to check its value before relying on this. Other callers that pass a raw saveType should probably be moved to the constants too. A test should confirm that the queued download checks freshness through isChapterFreshInBookCache, and that any other save type still goes through the preload-cache check.